In the pickup point list item, when a pickup point has no working hours, the title and address still stop short of the right edge. The space is held for a map-marker label and working-hours block that are not there. The text should extend to the parent's end so it can use the full width.

PickupPointItem lays out its children in a ConstraintLayout. txtTitle always ends at txtMapMarker.start, and txtAddress always ends at layoutWorking.start. Those two views are probably shown only when workingHours has content. When workingHours is empty, the end constraints still point at them, so the text is bounded by elements that may be empty or collapsed. That leaves wasted room or odd wrapping on the right.

The smallest fix is to choose the end anchor inside each constrainAs block. It is txtMapMarker.start or layoutWorking.start when workingHours.isNotEmpty(), and parent.end otherwise. I could instead use barriers or visibility changes, but that would restructure the layout for a simple either-or. I still need to check how txtMapMarker and layoutWorking behave when the list is empty. A UI test should render an item with empty working hours and assert that the title and address end at the parent's edge. A second case with working hours should assert that they still end before those views.